In InteractiveRtcEngine, the set that tracks per-user remote video mutes is named generically, while its audio counterpart is named for audio. Reading the code, it is easy to think the generic set covers all remote media for a user. Please give it a name that clearly marks it as video-only and matches the audio set. Behaviour must not change.

The engine keeps two per-user mute sets side by side. `mutedRemoteAudioUserIds` says what it holds. `mutedRemoteUserIds` is only ever written by `muteRemoteVideoStream` and the leave/reset path, and only read to decide `setRemoteVideoEnabled` when a peer's renderer is attached. Audio for that same peer goes through `remoteAudioAllowed(peerId)` instead. So the generic name is misleading: someone could check it expecting a fully muted user, or add audio logic to it by mistake. Renaming it to `mutedRemoteVideoUserIds` makes the two sets mirror each other. I prefer that over merging them into one map of per-user mute state, because a merge would touch the remote-audio path and the reset logic for no gain.

The field is private, so every reference is in this class: the declaration, the add and remove in `muteRemoteVideoStream`, the `clear()` in the leave/reset path next to `mutedRemoteAudioUserIds.clear()`, and the `contains` check in the peer-attach code. All four get the new name, and nothing else in the logic changes. Per-user video mutes are still cleared on leave, and the "all" flags are still kept. Since it is a pure rename, a compile is the main check. An existing test that mutes a user's video and then attaches that peer should still see video disabled.